The novel recommendation adapter's view holder looks up its views through R.ViewIds, and so do many other adapters, dialogs and binding classes. View IDs should instead be referenced through the standard R.id class that Android generates for layout IDs, so the code resolves against the usual resource class.

Today the NovelViewHolder constructor in ReaderRecommendAdapter uses R.ViewIds to find six views: tv_name, tv_join_bookshelf, tv_desc, iv_novel_img, tv_status and tv_popularity. Android puts layout view IDs in the nested id class of R, and ViewIds is not the usual name for that class. I switch each lookup to R.id and leave the ID names alone. The names stay the same, so they should still match the layout, though the item layout is worth a quick check to confirm each ID exists there. A local alias might look easier, but keeping R.id straight is clearer.

The same swap has to reach every other place that still uses R.ViewIds. That includes the other adapters, the dialog's findViewById and its getId comparison, and the static sViewsWithIds tables in the binding implementations. In those tables the slot numbers must stay exactly as they are, because the constructors' casts depend on them. After the change, a project-wide search should find no R.ViewIds left. The test that matters is that the project compiles and each holder gets non-null views when it inflates a real item layout.